The recipe screens and their tests cast every `findViewById` result by hand to `TextView`, `ImageView`, `Button` or `LinearLayout`. The view lookup already returns the type the assignment asks for, so these casts only add noise and produce redundant-cast warnings throughout the detail screen, the list screen, the cuisine menu and the tests. A few other small leftovers sit nearby: an unused import, an unused local and a one-use temporary. I want these cleaned up so the warning list is clean and real problems stand out. Nothing the app does or shows should change.

Today `Recipe_details` looks up its views with explicit casts, for example `(TextView) findViewById(R.id.txt_dish)` and `(ImageView) findViewById(R.id.img2)`. It does the same for the header images, the bar images, the ingredient and direction images, the background `LinearLayout` and the two buttons. Recent SDK levels declare `findViewById` as generic over `View`, so the compiler infers the return type from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags each one. The same pattern repeats in `Recipe_list`, `Menu_recipes`, and in the `StartTest` and `BrowseTest` tests.

My plan is to drop the cast and keep each assignment exactly as it is. The alternative is to keep the casts and suppress the warning. That would leave the noise in the source and hide the warning for the next real case, so I prefer removing them. I want the runtime behaviour to stay identical. Without the written cast, the compiler still inserts the type check at the assignment. A wrong view type in a layout still fails with a ClassCastException, at the same line as before. The lookup ids, the `setId(1)` and `setId(2)` renumbering of the menu and cuisine buttons, and the fixed 1375-pixel background height all stay untouched.

Inference only works where there is a target type, so I need to look at each case. Plain assignments to typed fields and locals are fine. In `Menu_recipes`, the lookup result goes straight into `Helper.setImageButtonProperty`. There the type comes from that method's parameter, which is probably declared as `Button`, and I still need to confirm that. In `BrowseTest`, the `instanceof Button` check on `list.findViewById(11 * (i + 1))` has no cast to remove, so I leave it alone. All of this depends on the project compiling against an SDK where `findViewById` is generic. Otherwise the bare calls will not compile, so the build configuration still needs a look.

While I am touching these files, I will also clear the other leftovers the IDE points at. In `Recipe_list`, a `ScrollView` local is fetched and never used, so I remove it together with its import. Dropping that lookup has no side effect. In `Helper`, `getSystemService` is called with the literal string "window", and I replace it with the named constant for the same service. In `Ksoap`, a temporary `url` variable only copies `SERVER_ADDRESS`, so I pass the constant directly. None of these changes alter any value that is passed along.

This is a refactor, so I will not add new tests. The checks are that everything compiles cleanly and the existing UI tests keep passing. Those tests should continue to confirm three things: the five cuisine buttons still show their labels and are visible, the nine dish buttons keep their names and stay in their three row containers, and the buttons found by numeric id are still `Button` instances. The tests themselves lose their casts too, so a successful compile of the test sources confirms that inference works in those call sites as well.